In our Compose layout code, the value returned by the composer's ResultReceiver() is stored in a variable declared as SaveInfo, even though it is the current composition-local map. Declare it with its real type wherever it appears, so the code type-checks and reads correctly.

In TaggedPhotoComposables, the column-emitting block follows the usual layout steps. It reads the measure policy and the composite key hash, then calls startRestartGroup.ResultReceiver() to get the current composition locals. It then materializes the modifier and gets the ComposeUiNode constructor. That third step puts the result in a local named currentCompositionLocalScope, declared as SaveInfo. Both the name and where the value is used mark it as a composition-local map, so the declared type is wrong. That likely gives a type mismatch, or at least misleads anyone reading the code.

The fix is to declare the local as androidx.compose.runtime.CompositionLocalMap and import that type. Nothing else in the block needs to change. I won't add a cast, because a cast would only hide the mismatch instead of fixing it.

The same pattern shows up in CustomPasswordContentKt (three times), HourlyBonusListComposables, ErrorDialogScreen, OverlayStickyFooter and DeliveryTasksKt. Each of those needs the same edit. In DeliveryTasksKt the app.delivery.SaveInfo import also goes away.

Before removing SaveInfo imports anywhere else, I still need to check whether SaveInfo is used for other things in those files. A test should confirm that these screens still compile and lay out their columns as they did before.